Several things go wrong around favourites and playlists. After removing a song from the collected list, the main playlist's song count only updates once the list is completely empty, so it shows a stale number. Looking up a song by its id fails when more than one stored row shares that id. Collecting or favouriting a track with no thumbnail URL crashes the operation. Recently played playlists are matched by the wrong id for user-made playlists, so they duplicate or fail to update. All four should behave correctly so counts and history stay accurate.

In the removal path, `myCollectInfoDao` deletes the row, `removeFavoriteIfUnused` runs, and the remaining size is counted. The `MainPlaylistInfo` of type 1 only gets its `count` written when that size is zero or less. Removing one song out of ten leaves the stored count at ten, and the number only catches up when the last song goes. The add path further down already looks up the same type 1 playlist after saving. I'll drop the size condition so the count is always written with the current size. The null check on `mainPlaylistInfo` stays, and the size query doesn't change.

`getMySongByPId` calls `unique()` on a query by `PId`. If two rows share that id, `unique()` throws. The catch logs it through `Logger.logError`, and the lookup fails even though a matching song exists. I could stop duplicates at insert time or clean them up, but that is a bigger change and old data may already hold them. Adding `limit(1)` before `build()` makes the lookup return one of the matches instead of failing. Which duplicate comes back is not defined without an ordering. That seems acceptable for a lookup that just needs a song with this id, but it is worth noting.

Two places call `getThumbnailUrl().startsWith(...)` with a decoded prefix. If a track has no thumbnail URL, that call throws on null. In the early-return check before saving a favourite, I'll only test the prefix when the URL is not empty. So a local audio item still returns early, and an item with a missing URL goes on to be saved. In the collect path, the inverse condition becomes "empty, or not starting with the prefix", and then `saveFavorite` runs. The two checks must stay exact logical complements so both paths treat an empty URL the same way. I'm using `StringUtils.isEmpty`. I still need to check that the right `StringUtils` is imported in this class, since nothing else in the file may reference it yet.

For recent playlists, the current branch matches by `LocalPlaylistId` when `type == 2` and by server id otherwise. User-made playlists are type 0, and only they have a meaningful local id. So they currently go down the server-id branch, miss the existing `RecentPlaylistInfo` row, and probably end up inserted again. I'll switch the comparison to type 0 and update the comment to say user-made playlists match by local id and imported ones by server id. It would be worth confirming which type values the rest of the code assigns, so nothing else relies on the old type 2 behaviour.

None of this needs changes outside the class. The methods keep their signatures, and callers see the same return shapes.

Tests should cover these cases:
- Removing one of several collected songs leaves the type 1 playlist count equal to the remaining number, not only when it reaches zero.
- Two rows with the same `PId` return a song instead of failing.
- Collecting or favouriting a non-local track with a null or empty thumbnail URL does not throw and still saves the favourite.
- Playing a type 0 playlist twice updates one recent entry, matched by local id.
- An imported playlist still matches by server id.